A selling test that resumes a parked cart taps a button by the text "Lanjutkanpark", but the visible label is "Lanjutkan". The tap fails, so the test never reaches checkout or the later total checks. The test should match the real label.

The test parks a cart for "Meja dekat jendela" holding "Es Kopi Susu" with " + Gula Extra Shot" and "Nasi Goreng". It waits until the parked list has one child and checks its texts and the "Rp. 48.000" amount. It confirms dataManager().getCarts() is empty, then calls tap(list, "Lanjutkanpark") to resume. The label looks like the text "Lanjutkan" joined with "park", probably an icon name pulled in with the label. The tap helper probably matches the whole text, so that string never matches the button. The test then fails before it can check checkout lines or the "Rp. 55.200" total in R.id.tv_total.

I change only the tapped text to "Lanjutkan", the label a user reads. I leave the tap helper alone, since loosening it to substring or prefix matching could hit the wrong element elsewhere. Nothing else changes. With the fix, the test checks that resuming restores the items and the total.